The category key listener still calls `CategoryDialogHelper.applyMode` to put the category dialog back into its edit or new-category layout. That helper no longer matches the shared dialog utilities used elsewhere. The back-key handling should call the current shared setup routine, so restoring the dialog stays consistent and keeps building.

Today, when the dialog key listener sees that the shared `BytesResponseConverter` state has `compressed` set, it calls `CategoryDialogHelper.applyMode`. It passes either `R.string.category_edit_title` or `R.string.new_category`, followed by the title, input, cancel, hint, save, delete, done and clear views. It then clears the flag and consumes the key by returning true. Other call sites are being moved onto `CategoryDialogUtils`, `ViewUtils`, `LauncherUtils2` and `AppUtils`. So this listener should call `CategoryDialogUtils.setupCategoryDialog` with the same arguments in the same order, rather than keep a separate helper.

I change only the call target in both branches. The title resource, the view list, the flag reset and the return value stay exactly as they are. I still need to check that `setupCategoryDialog` takes the same nine parameters and does the same mode switching. I also need to check whether `CategoryDialogHelper` has any remaining callers before removing it. A test should press back in both the edit and the new-category dialogs with `compressed` true. It should confirm the expected title and button visibility, that the flag is cleared, and that the key is consumed.